The wizard pane's step list misbehaves as pages come and go. The side panel that shows the step list draws a plain separator instead of the configured one. Step pages removed from the wizard keep reacting to the step list and selection, so stale panels go on updating and stay reachable. The header image panel never sizes itself to its image. A page with no title shows as "3. null". Inserting or removing pages should keep the right page selected and shown, and the list should stay clean.

In `ListPanel`'s constructor I build an `XSeparator` and disable it, but then add a fresh `JSeparator` to "South". The configured separator is never shown, so I add `this.separator` there instead. The list inside each `ListPanel` is probably bound to list and selection models shared across all step pages. When `removePageAt` or `removeAllPage` takes a page's panel off the card pane, nothing unhooks it. The shared models keep notifying a dead list, and that list keeps the panel reachable.

I would rather detach in the panel itself than track every removal path in the UI. So I add a `HierarchyListener` that reacts to `PARENT_CHANGED` only when `getParent()` is null. That flag also reaches descendants when an ancestor moves, but their parent stays non-null, so the null check limits this to the panel itself leaving. On detach I give the list an empty `DefaultListModel` and a new `DefaultListSelectionModel`. If a detached panel can ever be re-added, it would come back empty, and I still need to check whether the UI always builds new panels on insert.

In the image panel, `getPreferredSize` returns `super.getPreferredSize()` whenever it is non-null, which in practice is always. The image-based branch never runs. It should defer to super only when a preferred size was set explicitly or there is no image. In the step title text I treat a null title as empty instead of letting concatenation print "null".

A test should insert and remove pages around the selection and check the selected header each time. It should also confirm the shown page is visible and that `removeAllPage` leaves nothing selected. That leans on the `JWizardPane` index fixes that go with this work.